The web activity reads the game channel through the lib package's config helper. The channel really lives in the app's manifest metadata, and other code is moving to a shared launcher utility for that. The channel agent should come from the same place, so every module agrees on the value.

Right now `getChannelAgent` in `ActivityBaseBailianWeb` calls `ConfigUtil.getString(this, "GAME_CHANNEL")`. It returns an empty string when that gives null, and otherwise goes on to use the channel. The value is meant to be the app's manifest metadata. Other code is probably standardising on `AppMetaData.getMetaData` from the task launcher package for that lookup. I want this activity to follow suit, so the web layer stops depending on the lib `ConfigUtil` for this one key. I'd rather point it at the shared reader than keep a second path that could drift or return a different value.

The swap only works if `getMetaData` returns a String and returns null when the key is missing. Then the existing null guard still yields "" and nothing else needs to change. I still need to check its exact return type and how it handles a missing key or a non-string metadata value. I should also confirm the librarybl module depends on the task launcher module. A test should check that a present `GAME_CHANNEL` value comes through and that a missing one gives an empty string.